The dubbing screen has several state bugs around playback and recording uploads. When the edit-preview playback finishes, the wrong player gets reset. A recording upload that finishes after the user has moved to another picture is saved against whatever picture is current, not the one that was recorded. The edit player is never released when the screen closes. A user audio that finishes downloading in the background flips the play button and download hint of the picture currently on screen, even if that is a different picture. Each result should stay tied to the item it belongs to.

Right now, when the edit-preview playback completes, the handler resets editPlayProgress and editPlayImage and then calls playerPlay.setParams with an empty array. Those are edit-side widgets, so the call that clears parameters should go to playerEdit. As it stands, the main player's parameters are wiped and the edit player keeps its stale ones. Along the same lines, onDestroy stops and releases playerPlay but leaves playerEdit alone. I want to give it the same stop/release/null sequence so nothing keeps holding a media player after the activity is gone.

uploadRecording reads pictureItems.get(currentIndex) at call time. But the OssUploadCallback's runOnUiThread body passes currentIndex to saveRecording. The upload is asynchronous, so if the user swipes to another page before it completes, the recording URL is saved against the wrong index while still using the first item's pictureId. I'll capture currentIndex in a final local when the upload begins and use it inside the callback. The picture item itself can also be made final, as can the result map, since both are already used from the inner Runnable. Re-resolving the index by pictureId in the callback is another option, but capturing the index is simpler and matches how pictureItem is already captured.

In the download-progress handler, the -3 success case sets playButton visible and hides downloadTipText unconditionally, before it checks df.getPosition() == currentIndex. Those views belong to the page on screen, so a background download for another picture shows a play button for an item whose audio may not be ready. I'll move those two visibility changes inside the existing position check, next to playCurrentItem. I'm keeping the saveFilePath update and setUserAudioItem unconditional, because the cached item should be marked downloaded either way. When the user later navigates to that picture, the page setup code presumably sets the button and hint from the item's state, and that is worth confirming.

A test should do three things. First, start an upload, change currentIndex before the callback fires, and check that saveRecording receives the original index. Second, finish a download for a non-current position and check that playButton and downloadTipText stay as they were. Third, finish edit playback and check that playerEdit, not playerPlay, gets the empty params.